The accessor names for unit stats are misleading. Current and maximum hit points are read through getPixelX and getPixelY, and hp and mp regeneration through getHealth and getMaxHealth. Anyone reading the regen tick, the health bar or the potion thresholds is misled. The wanted result is that these stats are named for what they hold, with no change in behaviour.

In Unit, getPixelX and getPixelY return int attributes 10 and 11. The comment there already says these hold current and maximum hit points. getHealth and getMaxHealth return short attributes 33 and 34, and MapUnit's regen tick uses those as the hp and mp amounts added each tick. The same confusion runs through Creature and MapScreen, where getMoveCost and getMaxMoves are really current and maximum mp, and onDamage and onMoveBudget store mp values. Because these are overrides of MapUnit's methods, renaming only this file would break the override chain. So the renames to getHp, getMaxHp, getHpRegen and getMpRegen must land in every subclass, in MapUnit's callers (setHealth, setMoves, drawHealthBar), in Rules and in BattleTest at the same time.

Every attribute index stays exactly as it is. This is a pure rename. setCurrentHealth keeps writing to attribute 10. The existing BattleTest assertions on hp, max hp and mp values should still pass under the new names, which pins down that behaviour did not move.